Lobby command processors return their status codes as bare integer literals, 0 for success and 1 for failure. Nothing names what the numbers mean, and each processor repeats them. Every processor should use one shared set of named status codes so responses are consistent and easy to read.

In GetPlayingUserByGameType the processor builds a list of user names and returns it through LobbyCommandResult with a literal 0 as the status. Sibling processors do the same. GetTotalUserCount, GetRoomKeyList, RefreshServer and others pass 0. GetUserInfoList passes 1 when a search throws or when fetch returns null. GetLasetSessionInfo also writes 0 into the "status" field of socket messages. These numbers are the client-facing contract, so I want them defined once in the lobby utils, next to the existing C command constants, as S.OK and S.UNKNOWN_ERROR.

S.OK must stay 0 and S.UNKNOWN_ERROR must stay 1, because clients probably compare against the raw values. This is a rename only. The payload here stays the plain list of names, not a PuObject. I'll import S and swap the literal. A test should check that this command still returns status 0 with the same name list.